The membership screen still refers to the membership service interface by its old name, `CallMembership`. The sibling purchase service is already called `PurchaseApi`. The screen should use the Api-style name for the membership service and all of its nested types, so both services follow one convention and the fragment keeps compiling against the current interface. Nothing the user sees should change. Loading packages, checking and applying discount codes, refreshing membership status, the upgrade dialogs and purchases must all behave exactly as they do now.

The fragment goes through `CallMembership` in many places. It creates the Retrofit service with `RetrofitClient.createService(CallMembership::class.java)` for `membershipStatus()`, which runs after the one-second delayed refresh, and for `getPackages(payment, discountCode, true)`, `checkDiscount(code)` and `applyDiscount(code)`. It also uses the nested types `MembershipPackage`, `MembershipType`, `MembershipGroup`, `PackagesResponse` and `DiscountResponse`. These appear in the stored package list, the group construction, the `Callback`, `Call` and `Response` type arguments, the `selectMembershipPackage` and `purchase` signatures, the `MEMBER_NOADS` and `MEMBER_OPTION` titles, and the silver/gold upgrade dialog. The purchase side already imports `PurchaseApi`, so this file mixes two naming styles.

The need is to align the name. The membership interface is meant to be called `MembershipApi`, and every reference here has to follow it. I will replace the import and then each qualified use. This is a mechanical rename. Method names, argument order, the `true` flag passed to `getPackages`, the early returns on `detached || _binding == null`, and the hidden flags on the no-ads and option groups all stay as they are.

I considered leaving the fragment alone and adding a `typealias CallMembership = MembershipApi` next to the interface. That would not keep this file compiling, because Kotlin does not resolve nested classes such as `CallMembership.MembershipPackage` through a type alias. It would also keep two names for one thing, which is the inconsistency the task is about. Qualified references like `CallMembership.MembershipType.MEMBER_GOLD` read more clearly when they point straight at the real declaration. An import alias in this file would hide the mismatch in the same way. So I will update the references directly.

The rename only works if `MembershipApi` keeps the same nested declarations with the same shapes. That means `MembershipGroup` still takes the title, order, feature list, package list, colour and background resources and an optional `hidden` argument, and `MembershipType` still has the four entries used here, each with a `title`. I should confirm that before trusting the edit. The unchecked `as ArrayList<...>` casts on the filtered package lists keep working the same way, because only the element type's name changes. `MembershipRefreshCallback` and `DiscountApplyCallback` are referenced here and probably take `MembershipApi` response types. The same goes for `MembershipTypeAdapter` and `GateAdapter`, which probably handle `MembershipPackage` or `MembershipGroup`. Each of those still needs a look to make sure nothing is left on the old name.

I also need to search the rest of the project for remaining `CallMembership` imports, such as other screens or helpers that read membership types. Any leftover reference will fail to compile once the old name is gone. Because the type is now qualified through the new name everywhere in this file, the import line is the only import that changes.

As for testing, the main check is that the project builds with no reference to `CallMembership` left. Beyond that, a test should confirm the behaviour is unchanged: packages load and split into the five groups, a discount code is checked and applied through the same endpoints, the status refresh still fires after the delay, and the upgrade dialog passes `MEMBER_SILVER` or `MEMBER_GOLD` depending on which radio button is checked. If there are serialization tests for `PackagesResponse` or `DiscountResponse`, they should keep passing. A JSON round trip through the renamed types would show the rename did not change any field mapping.